In the add-alarm screen, the code that builds an alarm's repeat mask is hard to follow because of its names. The map that holds each weekday's bit is named `selectedDayIds`, which makes it sound like the set of chosen days rather than a fixed table of bit values. The accumulated mask is named `temp`. Anyone reading the save path has to work out what these hold. The names should say what they mean, and the alarm-saving behaviour must stay exactly the same.

In `AddAlarmActivity`, `init()` fills `selectedDayIds` with a fixed table from day index to power of two, where 0 is Sunday and maps to 1, up to 6 mapping to 64. `selectedDays` separately tracks which days the user has toggled on. When `button_add_alarm` is clicked, a loop over 0..6 adds `selectedDayIds[i]` into `temp` for each selected day. `temp` is then passed to `setAlarm` along with the hour, minute and `alarmModel.alarmId`. The logic is sound. The trouble is that `selectedDayIds` reads as "ids of selected days" and sits right next to `selectedDays`, which invites confusion. `temp` hides that the value is the repeat mask.

I'll rename the map to `dayBits` and the accumulator to `repeat`. That is a pure rename: the values, the loop bounds, the `!!` reads and the call to `setAlarm` stay as they are. I considered replacing the map with a computed `1 shl i`. That would be a structural rewrite rather than a naming fix, and the existing comments already describe the table, so I'll keep the map. The comment about summing powers of two equalling a bitwise OR still holds, as do its examples: Monday plus Wednesday gives 10, and no days gives 0.

Both fields are `private` and `temp` is local, so nothing outside this class should refer to them. I'll still search the project for `selectedDayIds` to confirm. A test should check that choosing Monday and Wednesday passes 10 to `setAlarm`, and that choosing no days passes 0, so the behaviour is pinned to what it was before the rename.